Several places in the Android client still use naming that breaks the project's Java conventions. Local variables start with a capital letter, such as the per-line field array used when parsing an order's product list and the IP/port string read from preferences. Listener parameters carry meaningless names like arg0 and arg1, and a private method name starts with an uppercase letter. In one place a variable named for the separator actually holds the volume type. I want these renamed to conventional, meaningful camelCase names so the code reads consistently and misleading names stop confusing readers. Behavior must stay exactly the same.

In the order-printing dialog, the loop that builds the PedidoProduto array splits each product line on ";" with limit -1 into a local array named LinhaProduto. With an uppercase first letter, that local reads like a type or constant, which clashes with the surrounding names such as linhasProduto, pedidoProduto and nQtdeProduto. The array is declared once before the loop and reassigned on each iteration. Every setter call indexes into it with the nXxx column constants, from the sale-order id down to the observation field.

Nothing here is broken at runtime. The need is purely readability and consistency. I rename LinhaProduto to linhaProduto at its declaration and at every use in the loop. The important point is that the rename is complete. Java is case-sensitive, so missing one occurrence fails to compile rather than silently changing behavior, and the compiler catches any miss. I leave the split call, the -1 limit, the parsing calls and the column indices untouched. The oddly indented setObservacao line I keep as it is and only change the identifier inside it, so this stays a pure rename and whitespace churn doesn't muddy the history.

The same cleanup spans other classes. In the connection task, the local holding the value read for "IPCONEXAO" becomes ipConexao, and the URL string is built from it. The URL constant itself keeps its uppercase name, since it is a final value used like a constant. In the order list screen, the spinner listener's arg0/arg2/arg3 become parent/position/id, matching the AdapterView callback's own naming. The private AlterarPedido becomes alterarPedido, and its one call site in the activity-result handling changes with it. Because the method is private, I don't expect callers in other files, but I should still search the project for the old name. In the volumes screen, the dialog click listeners' arg1 becomes which. The variable nSeparador inside retornaVolumeTipoSelecionado becomes nVolumeTipo, because it reads the volume-type combo and the old name wrongly suggests the separator selection.

I considered a broader refactor, such as extracting the field-by-field mapping into a helper or a constructor on PedidoProduto, since the long setter sequence invites it. I'm not doing that here. Mixing a behavioral restructuring with renames makes review harder, and the goal is zero functional change. Renaming is mechanical and verifiable by the compiler. Restructuring the parsing deserves its own change with its own tests.

For edge cases, the renames touch no string keys. "IPCONEXAO", "PEDIMPLISTA_POSICAO" and the intent extras such as "PEDIDOIMPDIALOG_IMPRIMIR" stay exactly as they are. Stored preferences and inter-activity contracts are therefore unaffected. Listener parameter renames inside anonymous classes shouldn't shadow anything, but I'll check that no outer field is named parent, position, id or which in a way the bodies rely on. The listener bodies I can see don't reference those parameters at all.

Testing-wise, a successful build is the main proof. Beyond that, the existing parsing path is worth exercising. Feeding a semicolon-separated product line with trailing empty fields should still yield a PedidoProduto whose observation is empty and whose numeric fields parse. A malformed numeric field should still abort the list through the existing catch. The volume-type getter should still return 0 when nothing is selected or parsing fails.